The server-backed Robolectric tests cannot easily check which screen an activity opens next. Feed tests need to confirm that tapping a post, comment, avatar, report or photo launches the right screen. They also need the launched intent so they can inspect its extras.

ServerTest gives subclasses login, settle, text and the request counting. There is no helper for checking what an activity started. The new feed tests tap many controls, and many of those taps lead to ActiveCommentActivity, ActorInfoOneActivity, PhotoViewActivity, ReportActivity and similar screens. Without a shared helper, every test would repeat the same steps: get the shadow, pull the next started activity, compare the component class name.

I'm putting a small static helper in the base class. It takes the activity and the expected screen class, calls shadowOf(activity).getNextStartedActivity(), and asserts the class name with assertEquals. It returns the intent so callers can check its extras. Comparing by class name avoids building a ComponentName for each test.

One edge case: if nothing was started, the intent is null. getComponent() then throws a NullPointerException instead of failing cleanly. A test that expects no navigation should assert null directly. The helper needs imports for Activity, Intent and assertEquals.